The change-phone screen takes the phone number for its SMS code from a saved preference. When no phone was ever saved, that value is null, so the verification code request carries no phone. The number should instead come from the merchant-info screen that opens this one. The screen also needs to match the renamed base-activity hooks, API method and layout ids the project now uses.

Right now ChangePhoneActivity starts a 60-step CountdownTask and then calls MerchantApi.sendSmsCode. It passes a phone read by SharedPrefsUtil.getString2 from the "user_info_gd_pu" preferences with a null default. As the code's own comment admits, that value is null whenever it was never saved, and then the code request goes out without a number. The caller already knows the merchant's phone, so I'll read it from the launching intent's "phone" extra and keep the "B02" type. I'll also switch to MerchantApi.requestVerifyCode, the name the API layer now uses, and drop the preference read.

The extra can still be missing if some other screen launches this activity, which would give null again. Every caller that opens this screen needs a look to make sure it puts "phone" in the intent. The rest of the project is moving BaseActivity overrides to new names, such as getTitleRes in SetSuccessActivity and ModifyPwdActivity, so getTitleResId becomes getTitleRes here. The click bindings move from submitBtn and back to tvSubmit and tvSure, so the layout needs views with those ids. doSubmit still only swaps successLayout and submitLayout and sends nothing to the server. A test should check that the "phone" extra reaches requestVerifyCode unchanged, and that tvSubmit and tvSure trigger the layout swap and back navigation.